The handler that serves many screens and callbacks does not build against the rest of the project. It imports a timeout-dialog helper and a second signup refresh interface that do not resolve. It also overrides a status-text resource getter that its page-descriptor interface probably no longer declares. Every screen that relies on this handler is blocked until it builds again. Showing the session-expired prompt after the account is reset on a timeout must keep working.

Right now ItemActionHandler depends on three things that no longer line up. First, when an expired session is detected with an access token present, it resets the account data and then calls TimeoutDialogs.show(fragment.j(), null). Second, it implements Refreshable2 from app.signup. Third, it overrides getStatusTextRes, which for kind 13 returns 2131231530. OpenApiCallback handles the same timeout and calls SessionTimeoutDialog.show there. That file is switching to android.support.v4.media.session.a_2.z0 with the activity, so the consistent fix here is to call a_2.z0(fragment.j()). The reset and the null checks stay exactly as they are. I think a_2 already resolves in this file, but I need to confirm the import rather than assume it.

For the interface, the signup refresh contract that OpenApiCallback implements is app.signup.Refreshable. Its simple name clashes with app.device.session.Refreshable, which this class already imports and implements. I'll therefore name the signup one by its fully qualified name in the implements list and drop the Refreshable2 import. I still need to check that the methods the two interfaces require don't clash in signature. The getter override should be named getImageRes, matching what PageDescriptor or ScreenConfig probably declares. The switch on kind and its return values stay untouched. Any callers still using getStatusTextRes will need updating.

A test should check three things. The class compiles. The timeout branch resets accountData and shows the prompt only when a token exists. getImageRes for kind 13 returns the same resource ID as before.